The registration callback passes bare integers to visibility and toast-duration calls, so readers must rely on a comment or memory to know that 8 hides a view, 0 shows it, and 0 is a short toast. The same literals appear across the other network callbacks. These values should read as their Android names, without changing how anything behaves.

When the user is inactive, UserRegistrationCallback hides rootDialogLayout with setVisibility(8) and shows deactiveLayout with setVisibility(0). A comment exists only to explain that 8 means gone and 0 means visible. On failure, it shows a connectivity toast with duration 0 and then re-enables submitBtn. I will use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead. These constants have the same integer values, so behaviour stays identical, and the explanatory comment becomes redundant and can be dropped. The comment about re-enabling submit still says something useful, so I keep it.

This file probably needs an android.view.View import next to its existing widget imports, and I still need to check that. The same cleanup applies to the sibling callbacks, ResourceListCallback, CheckInCallback and OtpVerifyCallback. There, 4 becomes View.INVISIBLE, the orientation argument 1 becomes LinearLayoutManager.VERTICAL, 3 in the logger call becomes Log.DEBUG, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each substitution has to keep the exact integer value. A test only needs to confirm that the inactive path still hides the dialog and shows the deactivated layout, and that the failure path still shows a short toast and re-enables submit.